On the profile info screen, if loading the user's details fails or hasn't finished, tapping the sex, career, channel or picker rows crashes the app. Until the profile has loaded, those rows should do nothing, and the avatar row should still work.

The `user` field on `InfoActivity` stays null until `loadData` succeeds with a non-null detail. The doc comment on it already admits that the save handlers and the sex, career, channel and picker dialogs dereference it without a check, so tapping those rows early throws. All of these rows go through one shared `clickListener`. I can put a single early return at the top of `onClick` whenever `user` is null, instead of adding a null check in every case and every dialog callback. The avatar row `ll1` is the exception: its branch starts from `binding.avatar`, so I let it through. I also rewrite the field's comment so it says the rows do nothing until the profile is loaded.

The test logs in and makes `getsssmyuserinfo` fail, then waits for the "失败" toast. Next it clicks `ll2`, `ll3`, `ll4` and `ll6` and idles the main looper. It then asserts that no `DialogFragment` is attached. The save handlers probably still need a look for the same null dereference.